The store screen's listeners are written against interfaces with unclear names (f.p.w.h_2, a method named a, holder types like f.p.w.y0.a_2). This makes them hard to read and tie to the Leanback callbacks they actually serve. Item selection on the store page should be handled through the standard Leanback selected-item listener. The selected item should feed the spotlight panel the same way the other listeners now do, so TV browsing keeps updating the spotlight.

Today StoreActionHandler implements f.p.w.h_2 and overrides a(state, item, holder, row), whose parameter types are also unclear names. From the class comment, this is a row-and-item selection callback. A ControlsRow hands the current result to a SpotlightItemConsumer, and any non-null item goes to spotlightFragment.queryRelay through accept. The neighbouring click handler, StoreDialogHandler, is moving to BaseOnItemViewClickedListener with onItemClicked. So the matching choice here is BaseOnItemViewSelectedListener with onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Object). The body stays as it is, including the "this$0" null check and the throw of an uninitialized-property exception when spotlightFragment is unset.

The one behavioural touch is the relay call. SpotlightItemConsumer now pushes its Listing through queryRelay.setValue, so the direct path should use setValue too. Both routes should reach the spotlight the same way. I still need to check that queryRelay's type actually offers setValue and that StoreFragment registers this handler as its selected listener. A test should select an item on the stores page and assert that the spotlight query receives it. It should also check that a ControlsRow selection still reaches the spotlight through the consumer.